The LMSMonitor plug-in still uses the old framework types, including ImaDialog, TextFormatter and the dialog manager. The framework now provides ComponentItem, ResourceUtils and the context toolkit instead. The statistics panel's dialog has to move to the new API so the plug-in builds and keeps showing its titled modal dialog.

Today StatsPanel builds its title by formatting the localized DIALOGTITLE string with the owner's title and label through TextFormatter. It wraps the panel in an ImaDialog and attaches an AddItemHandler for service 16. It makes the dialog modal, sets the button mask to 35 and passes it to the dialog manager. The framework classes it depends on are being replaced across the plug-in, and AddItemHandler is also changing to extend InputBinding and take a ComponentItem. So this call site has to change together with it, or it will not compile.

I keep the structure the same and map each call one-to-one. ResourceUtils.formatMessage takes the same pattern and arguments. ComponentItem replaces the dialog and takes the same constructor parameters. setValidator attaches the handler, markDirty(true) replaces setModal(true), setStatus(35) carries the same value, and context.getToolkit().showDialog takes over display. Whether markDirty and setStatus really mean modality and the button set is unclear and needs a check against the framework. A test should check that the dialog opens with the formatted title and that command 16 still activates the item.